The Disawar bidding screens (Left Digit, Right Digit, Jodi) each carry their own near-identical copies of the digit and points text fields. Only the label, placeholder, length limit and digit check differ. Any tweak to how these fields look or filter input has to be repeated in every screen, and the copies can drift apart. I want one definition shared across these screens, with each field behaving exactly as it does today.

In this screen, DigitInputItem and PointsInputItem each build an OutlinedTextField with single-line input and a number keyboard at full width, followed by a 12dp spacer. The digit field accepts at most one character and only 0-9, with the label "Right Digit" and placeholder "0-9". The points field only caps input at six characters and has no placeholder. The Left Digit and Jodi screens repeat the same pattern. Jodi differs only in its two-character limit, its "00-99" placeholder and its "Jodi Digit" label. The differences fit in a few parameters: label, max length, an optional placeholder, and whether to require digits. So I'll write one internal composable, DisawarNumberField, reachable from all three screens, and turn the private helpers into one-line expression bodies that call it. Keeping the private names means the call sites inside each screen stay as they are.

The filter becomes a length check combined with an optional all-digits check. Points passes digitsOnly = false, which keeps its current filtering unchanged. Whether Points should reject non-digits is a separate question worth a look later. The placeholder is nullable, and a null maps to no placeholder slot at all, so Points still shows none. Before relying on it, I still need to check that the trailing 12dp spacer lives in the shared field. Tests should pin down the input rules for each field: rejecting a second character in the single-digit fields, a third in Jodi, a seventh in Points, and rejecting a letter in the digit fields.